reportResponseTime in AiOralLiveNewFrogHelper throws a JSONException when the extra payload has no "ext" field or its value is not JSON object text. Malformed input should instead silently skip the report so the caller is not disrupted.

Right now reportResponseTime returns early for a negative msgTime, then builds a JSONObject from extra.optString("ext"). When "ext" is missing, optString gives an empty string. When "ext" holds something that is not object text, the constructor throws JSONException. That exception escapes to the caller, so one bad message can break whatever code path reports response times. The comment even calls the throw expected behaviour, but a reporting helper has no business failing its caller.

I want to catch JSONException right at the parse and return, which mirrors the existing early return for a negative msgTime. I am not wrapping the whole body. That keeps later failures visible and scopes the change to the one parse that depends on the input. The comment also needs rewording, and I need to import org.json.JSONException. A test should check that a missing "ext", an empty "ext" and a non-object "ext" such as an array or plain text all return without throwing and send no report, while a valid object still reports its keys.